The model factories in app.pool carry "pool" names that do not say what they build. SegmentPoolFactory creates ThreadInfo objects, for example, which confuses anyone reading the crash-report parsing code. Each factory should be named after the model it creates, and every caller should be updated to match.

ExceptionReport reads its "threads" array through JSONUtils.readArray with SegmentPoolFactory.getInstance(). That factory's own doc comment says it is a stateless singleton that returns a new ThreadInfo on every create call. Nothing is pooled. The name is simply misleading. Its siblings have the same problem: FormatPoolFactory makes StackFrame, ObjectPoolFactory makes ExceptionReport, and ReportEntryPoolFactory makes Exception. I am renaming each one after its model, giving ThreadInfoFactory, StackFrameFactory, ExceptionReportFactory and ExceptionFactory. Behaviour stays as it is. The private constructor and the getInstance singleton are kept, and only identifiers change.

In this file the work is the import and the readArray argument. ThreadInfo needs the same treatment for its "frames" reader. Other references to the old names, such as factory registrations, tests or serializer setup, probably exist and still need a search so the build does not break. Tests only need to confirm that parsing an ExceptionReport still fills in threads and frames, and that getInstance still returns a single shared instance.